Event3Test still reaches the round timer by the name "bounceTimeLeft", but the timer is probably now called "roundTimeLeft". Under the old name the tests either fail to find it or set the wrong thing, so forcing a round to end and arming a fresh 90 s round stop working.

The tests look up game fields by name through a(...), which returns an int array they can write into. Event3Test uses that timer in two places. One test sets it to 1, "the rest of the 90 s", so the round ends and then waits for gameState 25 within 3000 ms. The helper arm() sets it to 90000 for a fresh round. The field now appears to be named roundTimeLeft, and Event4Test changes the same way. A lookup by the old string no longer matches the field, so both uses break. I am not sure whether a missing name throws or quietly returns some other array.

The fix is to use the new name in both places and leave the values and timing as they are. Keeping a compatibility alias in the lookup would only hide the mismatch. I still need to search the test sources for any other "bounceTimeLeft" strings. Once renamed, the existing tests already pin the behaviour: writing 1 must end the round and reach state 25, and arm() must give a full 90 s.